Building placement for the Protoss bot needs a guarantee that it never orders a structure onto ground another unit already occupies. When every spot around a pylon is taken, the build behaviour should give up instead of sending a probe to a blocked place and waiting there forever. A regression test should fix this behaviour so that later changes to placement cannot bring back the hang.

The BuildBuildingBDIBehaviour's run() hands back actions. Casting the first to DefaultAction and running it probably sends a probe to build and then waits on game frames until the work is done. If the chosen spot overlaps another building, the order cannot succeed. In a game where frames never advance, the action would then wait without end. So the clearest way to pin "nothing was ordered onto an occupied spot" is to build a setup where every spot overlaps. Running the action then has to return, and a JUnit timeout of 5000 ms turns a hang into a failure. That is easier than checking chosen coordinates against unit footprints inside the test.

The setup is a 64×64 map with a pylon at 30,30 and a probe at 30,34. Gateways are placed for x from 16 up to but not including 48, step 4, and y from 16 up to but not including 48, step 3. The intent is that every candidate spot overlaps one, which probably depends on the gateway footprint being at least that size. I still need to check that placement really tests overlap against existing units and not just against the map. I also need to check that run() yields at least one action here, since the test calls iterator().next(). The test needs DefaultAction imported for the cast.